The futures page and its table plumbing are hard to follow because many names say nothing about their purpose. Row layout fields read like `select`, `logo` and `logo2`, the key the page requests is called "current" though it behaves as pending, and the table and date helpers are named differently from page to page. This invites mistakes whenever layouts or page state are touched. The shared table view, row layout and date utility members should carry descriptive names used the same way everywhere. The futures page should follow them with no change in behaviour.

Right now the futures fragment builds its wide and compact header rows by setting three integers on each `TableRow`: `select`, `logo2` and `logo`. In the wide layouts `select` and `logo` always hold the same number: 9, 17, 17 and 10. `logo2` is 1 everywhere. In the compact layouts they differ: 10 and 5, 18 and 9, 18 and 9, 11 and 5. The first number matches the length of each row's padding, bold, align, value and gravity arrays, so it reads as a span or cell count. The second reads as a row position, and the third as a column figure. The old names hide all of this, which is why I want them to become `spanCount`, `rowIndex` and `columnIndex`. I have to keep every number exactly as it is. This is a naming job, not a layout change.

The same problem runs through the table view API. The fragment calls `applyColors`, `relayout`, `refreshData(true)` and `clear`, and it assigns a bare `listener` field. Other pages reach the same view under different names: one calls `clearData`, and a sort field there is `sortField`. I am settling on `applyTheme`, `refreshLayout`, `reload`, `reset` and `tableListener`, and `sortKey` for the sort field. Every caller has to move in the same step, including the transaction history controller, the watchlist fragment and the VelnoTor page. Any caller I miss will fail to compile, which at least makes misses easy to find.

One change here is more than a rename. `QuoteAdapter` is currently built from `tableView.config.rowHeight`, and it will instead receive `tableView.views.listView`. The adapter probably derives its row height from the list view, or needs the view for other work. Before I rely on that, I need to check the new constructor and make sure row sizing on this page comes out the same.

The field `currentKey` becomes `pendingKey`, matching the VelnoTor page, which already clears a `pendingKey` when it resets. The logic around it stays the same. When the key is empty it takes the pending title, and when the title is empty it falls back to the key. A matching item sets both key and title and sends a type-2 request. `onShown` requests the key and returns early when one is set. The reply handler stores the contract code, or "" when there is no contract. The reset path clears the key. The nearby comments still talk about a "current key", so I should reword them to follow the rename. The date helpers change too: `DateUtils.clear` becomes `reset` and `isUnset` becomes `isEmpty`. Other pages use `isNull`, `isUnset` and `resetDate` for the same checks, so those calls need to move as well. I also have to confirm that the single `isEmpty` behaves identically to each of the old variants, especially for a null date, because `setCurrentDate(null)` must still fall back to server time.

I am choosing straight renames over wrapper methods or deprecated aliases that keep the old names alive. Aliases would leave two vocabularies in place, and the confusion would simply come back. The callers are all inside the project, so a clean cut is practical.

Tests should pin down behaviour, not names. The header rows should keep their count, row and column values and their array lengths in both wide and compact modes. With a key set, `onShown` should send exactly one type-2 request. A null date should take the server time. The reset path should leave the key null and the table empty. Finally, an adapter built from the list view should lay out rows at the same height as before.